Loading a model currently fails at the point where the load routine hands its progress, loading and error blocks to withContext: Kotlin does not accept those blocks as suspend blocks, so the load path cannot build. I want model loading to work end to end again. It should show progress, load the file off the main thread, publish the new model only when loading succeeds, and report a load failure on screen with error code 0. Users cannot load a model until this is fixed.

Right now smolLmCoroutine passes ProgressCoroutine, LoadModelBlock and ErrorCoroutine instances straight to withContext. These are Java classes that implement Function2, but withContext wants a suspend CoroutineScope.() -> Unit, and the Kotlin compiler will not treat a plain Function2 as that type. On the JVM a suspend block with a receiver is a two-argument function taking the receiver and a continuation. So these classes, which are being moved onto SuspendLambda with arity 2, create and invokeSuspend, already have the right runtime shape. I'll cast each block to suspend CoroutineScope.() -> Unit and put @Suppress("UNCHECKED_CAST") on the function. I could rewrite the blocks as inline Kotlin lambdas, but the progress and error classes are shared with translateCoroutine2, and I don't want their UI logic in two places. That file needs the same casts.

The cast holds only while the block classes keep implementing Function2 and extending SuspendLambda. If that changes, the failure shows up at runtime, not at compile time, so I'll check those classes alongside this change. The order of operations stays the same: e() on the previous model, the load on Dispatchers.IO, assignment to mainActivity.smolLM only after the load returns without an exception, then ProgressCoroutine id 1 on Main. A test should pin down two cases. A successful load sets smolLM and hides the progress bar. A throwing load leaves the failed instance unassigned and runs ErrorCoroutine with id 0, which shows the "Failed to load model: " toast.